After the single-video compress screen is recreated, for example after a rotation or after the process is restored, the recommendation page and the settings page can show stale or empty content. They were drawn before the video was read again. Both pages should show the current video's data after any restart, the same as on a fresh launch.

Right now, when I build `tabFragments`, I pull any existing `SingleRecommendCompressFragment` and `CompressSettingsFragment` out of `supportFragmentManager` and reuse them, or create new ones if none exist. Reusing them keeps the pager from getting duplicates. The catch is that a fragment restored by the manager has already run its view creation during the activity's restart. That probably happened before this setup code ran and the video info was loaded. The views are therefore built from missing data and never refreshed.

I'd rather not add a refresh hook to each fragment, so I'll force both fragments to rebuild their views from here. I detach all the restored fragments, then attach them again, using `commitNowAllowingStateLoss`. That tears down the view and runs it again synchronously, this time with the video loaded. The allow-state-loss variant avoids a crash if this runs after state has been saved. On a fresh launch the restored list is empty, so nothing happens. A test should rotate the screen with a video loaded and check that both pages show that video's values. It should also check that there is still only one instance of each page.